Policy pages and other in-app web pages still open in the old lehualock webview screen, while the rest of the app is standardising on the pictorial "about" web view screen. Every caller should launch the shared screen, and the policy map lookups should use clearly named JSON helpers instead of the opaque numbered ones. That way there is one screen to maintain and the code reads clearly.

Right now PolicyControl.startPolicyWebview builds an Intent for ActivityWebview with "url", "isFromPolicyControl" and "title" extras. getShowStatusMap and getUserAgreeTypeMap parse MMKV strings through JsonUtils.stringToMap4 and stringToMap3. Those names don't say what they return: one gives HashMap<String, Boolean>, the other HashMap<String, Long>. I'll point the intent at com.heytap.pictorial.ui.about.WebViewActivity and keep the extras exactly as they are. I'll switch the parsing to jsonToStringBooleanMap and jsonToStringLongMap, which describe their value types. I'm assuming these are renames, so null or empty input should behave the same, but I still need to check that in JsonUtils.

The same class swap has to happen everywhere ActivityWebview is referenced. That covers PersonalCenterPage, ReleasePage, the about-us settings screen and its comments, and the ARouter "/app/webview" route. It probably also covers the manifest. The open question is whether WebViewActivity reads "url", "title" and "isFromPolicyControl" under the same keys. If it doesn't, policy pages lose their title or their special handling. A test should launch startPolicyWebview, then assert the resolved component and all three extras, and check that both map getters round-trip stored JSON.